The home messages pager page crashes when Android recreates it, for example after rotation or when the app is restored after being killed in the background, because the system cannot rebuild the page. The page should survive recreation and still show the same product type, messages type and ways-to-buy id it was opened with.

Right now HomeMessagesPagerFragment takes type, messagesType and waysToBuyId as primary constructor parameters. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring the page fails. Even if it did not fail, the values exist only in constructor fields, so they would be lost. The state has to live in the fragment's arguments bundle, which the framework saves and restores for us.

I am giving the class an empty primary constructor and keeping a secondary constructor with the same three parameters, which writes them into arguments through bundleOf. That keeps every existing call site compiling unchanged. A companion newInstance factory would be more conventional, but it would force changes in the callers, probably the pager adapter. The type, messagesType and waysToBuyId fields become getters that read from requireArguments(). ProductType and MessagesType are enums, so they go into the bundle as Serializable. A null waysToBuyId is stored as null and comes back null through the Long? cast. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that all three values survive, including a null waysToBuyId.